IssueQuestionActivity refers to its layout and strings by raw integer IDs such as 2131558466 and 2131886602. Nobody reading the code can tell which layout or message they mean. The numbers also break silently whenever the resource table is regenerated, which can show the wrong text or layout. The screen's layout and every string it uses should be referenced by their resource names, as in the rest of the app.

Right now this screen passes literal integers for its resources. getLayoutResId returns 2131558466. The title counter formats 2131886708 with the current length and titleMaxLength. The empty-title check in submitQuestion toasts 2131886602, and the submit callback toasts 2131887122 when data.count is 0, or 2131887131 as success before finishing. These values only hold while the generated R table keeps its exact numbering. Any resource added or removed can shift them, and the compiler won't notice. I'll map each one to its named entry: activity_issue_question, issue_title_count, hint_title_empty, question_issue_failed and question_issue_success. I'll reference them through com.evnelia.app.R, fully qualified, because I'm not sure this file imports the app's R. Adding an import could clash with another R already in scope. Other files that change alongside this one use a bare R, so it's probably worth checking later whether an import would be cleaner.

Behaviour must not change. The count==0 branch still keeps the screen open, the else branch still finishes, and the title-length truncation is left alone. Two things need confirming: each name resolves to the same resource the number pointed at, and issue_title_count still takes two integer format arguments. A test should check that a blank title toasts hint_title_empty, and that a response with count 0 shows question_issue_failed and leaves the activity running.